The shop details screen and several other download entry points still depend on older helpers: `MarketUtil` for toasts, `NetworkUtils.isConnected` for the connectivity check, and a `ThemeColor` from an older package. These helpers are being consolidated into the widget library's dedicated utilities, and the old ones are going away. The screen has to build against the consolidated helpers and keep its behavior unchanged: the "no network" and "download failed" toasts, and the download flow itself.

Right now `ShopDetailsActivity` imports `MarketUtil` only to show two toasts. One is `no_network`, shown when tapping the progress button in state 0 while `NetworkUtils.isConnected` reports no connection. The other is `download_failed`, shown when the download result is 1. It also pulls `ThemeColor` from the `compat` package. Other screens are moving to `ToastUtil.showToast`, `NetworkUtils.isNetworkAvailable` and `theme.ThemeColor`, and that includes the cutout sticker holder, the cutout background pager, the filter adapter and the fit border pager. This file should follow them so the old helpers can be dropped everywhere.

The swap is one-to-one. I keep the same string resources and the same 500 duration argument, so toast content stays the same, assuming `ToastUtil.showToast` treats that argument the way `MarketUtil` did. That is probably so, but I still need to check. The state handling stays as it is. State 0 checks the network and then calls `setDownload`. Result 1 shows the toast and resets to state 0. Result 2 resets and calls `DownloadManager.handleDownloadError`. One thing to confirm is that `isNetworkAvailable` means the same as `isConnected`. For example, it might or might not require validated internet, and that would change when the toast appears. I also need to check that `theme.ThemeColor` has the same methods this file calls. A test should cover three cases: a tap in state 0 with no network shows `no_network` and does not start a download, a result of 1 shows `download_failed` and resets the state to 0, and states other than 0 and 2 still ignore taps.